In MainActivity, some local variable names do not match what they hold. The TextView that shows the user's organization name is called icon_name, though it is looked up by R.id.division. The dismiss button inside the changelog overlay is called changelog. Readers are misled, and the old comment had to warn about the mismatch. The names should say what each view is, with no change in behaviour.

When MainActivity loads the stored user, it binds three TextViews by id: name, unit and division. It fills the third with organization_name from the JSON, yet the variable is called icon_name, which suggests an icon label. Further down, the button looked up as R.id.btn_changelog is held in a variable named changelog. It only hides layout_popup_changelog, and a comment had to say "despite the variable name". I will rename these locals to match their view ids, division and btn_changelog. That makes the code read the same as the layout, and the apologetic part of the comment can shrink to a plain description of the button. I will not rename the view ids themselves. The layout XML and possibly other code refer to them, so that would be a wider change than the naming problem calls for.

These are purely local renames inside one method scope. There is no change to lookups, JSON keys, listeners or visibility handling. The risk is only a missed reference, so I must update both uses of each variable. There is no new behaviour to test, so a clean compile is enough, plus a quick check that the name, unit and division texts still show and that the changelog overlay still dismisses.